The note editor fragment, along with several neighbouring listeners and callbacks, trims text and compares values through project-local helpers: StringsExt.trim, and Equality.areEqual from runtime and checks. These duplicate what the Kotlin standard library already provides. The project should rely on the standard Kotlin runtime for trimming, null-tolerant equality and array-to-list conversion, and drop these local copies. That leaves fewer one-off helpers to maintain and makes the code read like ordinary Kotlin-interop Java. Behaviour must stay exactly the same: the same trimming, the same change detection, the same saved-state keys and values.

Every trim in this fragment goes through StringsExt.trim(...).toString(). That covers saving instance state for both editor modes, restoring content and title, and the checks isContentUnchanged, hasChanges and isTitleUnchanged. The equality checks go through Equality.areEqual. These calls decide whether the note counts as changed and whether blank input is ignored. The comment on the restore path says "   " trims to "", so hasContent becomes false. Whatever replaces the helpers must keep that whitespace handling exactly.

There is no bug to fix here. What I want is to stop depending on private helpers when the Kotlin runtime already ships the same operations: kotlin.text.StringsKt.trim for CharSequence and kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. I expect these to behave the same as the local versions: trim returns a CharSequence with whitespace stripped from both ends, and areEqual treats two nulls as equal and otherwise calls equals. Before I delete the local classes I still need to confirm that they really match, especially which characters StringsExt.trim counts as whitespace. If the local version ever used a narrower definition, switching could change which titles count as blank.

I could keep the helpers and make them thin wrappers around the standard calls. That would give a smaller edit, but the indirection would stay and readers would still wonder whether the helpers do something special. Swapping the call sites directly is clearer. It also leaves the local classes unused, so they can be removed later.

The swap has to be made everywhere at once, or the helpers cannot go away. NoteEditorClickListener repeats the same title, transcript and content comparisons as hasChanges, and it needs the same replacements so the two stay in step. Otherwise the save path and the change check could disagree. EditTextChangeCallback trims child-editor results and ignores blank ones. AudioPlayerClickListener trims share and save text, compares AudioPlayer.isPlaying against Boolean.FALSE, and turns the menu item array into a list with ListUtils.toList, which becomes ArraysKt.toList. SortComparator uses a separate checks.Equality for its language-code comparison, and that moves to Intrinsics too. I should search the rest of the project for any remaining callers before removing anything.

The edge cases are mostly about nulls and blanks. hasChanges compares a trimmed title against note.getTitle(), which could be null. That comparison must stay null-tolerant, and Intrinsics.areEqual is. The isPlaying check compares a possibly null LiveData value against Boolean.FALSE, so null must still give false there. The imports need care as well: StringsKt and Intrinsics have to be added everywhere the old helpers are removed, and no file should keep stale imports.

For tests, I would check that hasChanges returns false when the title differs only by surrounding whitespace from the stored title, and that it returns false when a field is blank. A test should confirm that isContentUnchanged returns true for whitespace-only text, and that saved instance state holds trimmed values under "contentEditing", "titleNoteEditing", "transcriptEditing" and "contentNoteEditing". The callback should ignore "   " and store trimmed text otherwise. The caption sort should still put "en" last.